Several XML-RPC parsing classes name local variables and parameters with the "m" prefix that the project reserves for fields. Examples are mObject, mReportMap, mPeriodSet and mDetailSet. This makes it hard to tell locals from members when reading the constructors. Rename them to plain names, with no change in behaviour.

In WeizhangInfo the constructor takes its argument as mObject. It checks that the argument is a Map, throws an XMLRPCFault with code 500 if it isn't, and then casts it unchecked into weiInfo. The name suggests a field, but it is only a parameter. The sibling parsers, MaintainInfo, MonthReport and MonthlyCheckInfo, do the same with locals such as mPeriodSet, mDetailSet, mDetailEntry and mReportMap. Meanwhile real fields like mDate and mDayReport do carry the prefix. I'll rename the parameter here to obj, which is what the other constructors already use. The locals become periodSet, detailSet, detailEntry, reportMap and checkSet.

This is a pure rename. The instanceof check, the fault message and code, and the cast stay exactly as they are. The only risk is a new name colliding with an existing field or local, and obj and the others don't clash. I also need to make sure every use is renamed. Existing parsing tests should pass unchanged, and no new test is needed.